When I pick dark mode on the splash screen and then turn full screen on, the screen comes back showing the wrong state: the full-screen box looks unchecked, no theme is selected, and the text colours fall back to the defaults, even though the settings were saved. The splash screen should always reflect the stored full-screen and theme choices, so that toggling full screen off again behaves as expected.

Right now SplashFragment's onViewCreated only starts the loading delay and attaches the click listeners. Nothing reads AppSettings into the views. Turning full screen on recreates the activity, so the rebuilt splash shows whatever the layout defaults are, not the stored choices. It also probably means the next tap on the checkbox sets full screen on again instead of off. The fix is to push the stored state into the views in onViewCreated before setupClickListeners runs. Both checkFullDark and checkFullLight get isFullScreen. chooseDark, chooseLight and chooseAuto follow getDarkMode() as 0, 1 and 2. Then applyThemeColors so tvTop has the right colour. Doing this before the listeners exist matters: if the listeners were already attached, setting isChecked would probably write the value back and, for full screen, could trigger another recreate.

The test in MainActivityTest picks dark, toggles checkFullDark, and idles the main looper for a second so the recreation completes. It then takes the new fragment from controller.get() and checks three things: the full-screen box is checked, chooseDark is checked, and tvTop is white. Finally it toggles once more and asserts isFullScreen is false, which needs assertFalse imported.